Playing a track that needs downloading crashes if the audio cache has not been set up yet. The download check should just report that playback cannot proceed in that case, and should not throw. This matters because the app should fail gracefully, not fall over.

Right now `downloadIfNeeded` handles a track that is not YouTube and is a web file with caching before play turned on. After the media-type check it calls `AudioCacheManager.instance.isCached(track)` straight away. If `instance` is still null, which probably happens when playback is triggered before the cache manager is created, this throws a NullPointerException. The sibling helper in `DriveUtils` reads `AudioCacheManager.instance` into a local and calls `isCached` on it, so it has the same problem.

I'll guard both places with a null check that returns false, matching how non-media files are already refused. I'll also log a warning in `downloadIfNeeded` so the case is visible. Returning false without a toast fits, since the toast is meant for failed or canceled downloads. I'll update the Javadoc to say a missing cache also returns false. A test should set `instance` to null and confirm that both methods return false without throwing, and that YouTube tracks still return true.